In the background store, starting a download for a purchased category can leave the progress dialog up with no way out. This happens when the category's storage path under DCIM/.Background exists as a plain file instead of a folder. The download should end cleanly: the dialog closes, the user sees the existing "directory not" message, and the store screen stays open.

When a download starts, BackgroundTabsActivity shows a progress dialog and then prepares the category folder. Any exception in that block lands in an empty catch. If something under DCIM/.Background with the category's name is a file rather than a folder, the setup fails silently. The dialog was already shown, so it keeps blocking the screen and the user is told nothing. The smallest fix is to stop swallowing the exception. The catch should log it, dismiss progressDialog when it is non-null, and show a toast with R.string.directory_not, a string that already exists. I keep this in the catch instead of adding a separate isDirectory check. The catch covers this case and any other failure in the block that leaves the dialog up.

The test marks Nature as purchased and opens the store on the first page. It creates .Background/Nature as a plain file and then taps download_btn. It checks three things: the latest ShadowProgressDialog is no longer showing, the latest toast has the directory_not text, and the activity is not finishing. Not finishing matters because the failure has to leave the user on the store screen.